Several spots in the color editor hard-code raw Android numbers where named constants exist: a bare -16777216 as the default solid color, and 8 and 0 for view visibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should read clearly without changing what the editor does.

In ColorEditorView the constructor first sets solidColor to -16777216, which is opaque black, and then overwrites it with the solidColor argument. When colorType is SOLID, the code calls setVisibility(8) on the gradient layout and setVisibility(0) on the solid swatch, and the reverse for any other type. A comment is needed just to say that 8 is GONE and 0 is VISIBLE. Nothing is broken. The literals simply hide intent. I'll use Color.BLACK, View.GONE and View.VISIBLE, which hold the same int values. That means adding an import for android.graphics.Color, while View is already imported. I'll also cut the comment down to the part that explains the rule about which type shows which layout.

The black default is set and then overwritten right away. Removing that first assignment is tempting, but I'll keep it as it is so this stays a naming-only cleanup. The same raw-constant cleanup applies to the Calendar field numbers in the event form code and to the SDK level check when saving to the gallery. No test should see any change. Swapping in equal constants keeps behavior identical, so it is enough to confirm that selecting solid or gradient still toggles the two views the same way as before.